Several list screens, including the public-account list, build their pull-to-refresh against the SwipyRefreshLayout library. They refer to its refresh listener and direction type through the short names `u` and `v`, and it is unclear what those are. The screens should use the library's public, readable types: `SwipyRefreshLayout.OnRefreshListener` and `SwipyRefreshLayoutDirection`. That makes them readable and probably lets them build against the library as it is now packaged. Pull-to-refresh must behave exactly as it does today: a top pull refreshes, a bottom pull loads the next page, and an empty or failed result limits pulling to the top.

In `initView`, the activity sets an anonymous `u` as the refresh listener. Its `onRefresh(v direction)` handles the pull: a top pull resets the zero-based `pageNumber` to 0 and asks for a fresh list, and a bottom pull asks for the next page. When a reply arrives, the code calls `setDirection(v.BOTH)` if `getGzhxxlist()` has rows. It calls `setDirection(v.TOP)` if the list is empty, and also on failure, before toasting the result message or the result code. Apart from the class names, that logic is fine. The trouble is that `u` and `v` are opaque, and they probably do not match the names the library exposes to callers.

I want the code to use the library's own types: `SwipyRefreshLayout.OnRefreshListener` for the listener and `SwipyRefreshLayoutDirection` for the enum. I could keep the short imports and add a comment, or wrap them in a local adapter type. Both would keep the dependency on the unclear names, though, and the wrapper would add indirection the screens don't need. Changing the imports and the type references is the smallest edit that removes the problem. The one `SwipyRefreshLayoutDirection` import replaces both old imports, because the listener is reached as a nested type of `SwipyRefreshLayout`, which is already imported.

The switch on `direction` keeps working. Java enum switches use unqualified constant names, so cases like `TOP` need no change, provided the new enum has the same constants. `TOP` and `BOTH` are used here, and I should confirm any bottom case matches too. The refresh, append and clear logic stays as it is. The same edit is needed in the other screens that use the layout: the OA notify list, the baby album grid, the notify-account list and the master email list. A search for any remaining imports of `library.u` or `library.v` should come back empty, or the build breaks on the stale references.

Beyond a clean build, a test should pin down the following on this screen:
- A top pull requests page 0 and replaces the rows.
- A bottom pull requests the next page and appends to the rows.
- A reply with rows leaves both directions enabled.
- An empty reply allows only top pulls.
- A failed reply allows only top pulls and toasts the message, or the code when the message is empty.